The message codec for the change-management channel still refers to the old model class names and to a `decode` entry point on each model. The change models now use new names and a different list-to-object factory, so the codec no longer lines up with them. Callers such as the list presenter, the create and edit flows and the form mappers already expect the new types. I want the codec to read and write the current model types under the same type codes. Change lists, statuses, groups, planning fields, templates and the create and edit parameters should then travel over the channel as before.

Today `PigeonCodec.readValueOfType` maps each type byte from 131 to 165 to a model. It reads a nested value, safe-casts it to `List<Any?>`, and hands the list to the model's `decode`. `writeValue` does the reverse. It checks the value's class with `is`, writes the matching byte, and then writes `toList()`. Several of those classes were renamed. `ChangeListResult` is now `NorveRioListResult`, `ResultBatch` is `NorveRioListItem` and `ChangeStatus` is `NorveRioStatus`. `Group2` is now `PGGroup`, and `PlanningField2` and `PlanningFieldsResult` now carry the `NorveRio` prefix. `ChangeTemplateListResult` and `ChangeTemplateListItem` became `NorveRioTemplate...`, and the two submission parameters became `PGCreateChangeSubmissionParam` and `PGEditChangeParam`. The other files already import the new names. For example, `ChangeListPresenter` casts each batch to `NorveRioListItem` and the mapper builds a `PGEditChangeParam`. So the codec is the piece still pointing at names that no longer match.

I also need the read side to use `fromList` rather than `decode`, across every branch and not just the renamed ones. `NorveRioListItem` now gains a `toList()`, and its companion builds the object from a 28-entry list. Before I switch names, I still need to check that each model's companion exposes `fromList`. `PostPutPlanningFieldsResult` still shows a `decode` in its companion, and its byte branch is one I am not touching. I should confirm whether that type is read through one of the untouched branches and which entry point it calls, so nothing in the codec calls a missing method.

One alternative would be typealiases for the old names plus a `decode` shim delegating to `fromList`. That would keep the codec compiling unchanged, but it leaves two names per model and hides which one is canonical. Renaming in place keeps the codec in step with the model classes and with the imports elsewhere, and it makes stale references fail at compile time.

The type codes must not move. Each renamed class keeps its byte, for example `NorveRioListItem` on 133 and `PGGroup` on 136. The other end of the channel keys on those bytes, so renumbering would silently mis-decode payloads. Field order matters too. The comment on the 131 branch warns that `toList` and the read-side factory must agree, and `NorveRioListItem.toList()` has to list the 28 fields in the same order its factory indexes them. Slots 26 and 27 are now cast to `PGGroup?` and `NorveRioStatus?`. The safe cast `as? List<Any?>` still turns a non-list payload into null rather than throwing, and the enum branches keep their hard cast. That write-side comment still mentions "decode", so it probably deserves a wording pass.

Beyond this file, the call sites need their imports and signatures moved to the new names. That covers the interactor extension functions (`createChangeRx`, `editChangeRx`, `closeChangeRx`), `CreateChangePresenter`, `ChangeListPresenter`, `ChangeFormMapper` and `ChangeRequestMapper2`, plus anything else still importing the old classes. `ChangeFormMapper` also needs explicit type arguments on `DispatchedMapper`. A project-wide search for the old names should show whether any remain.

A test should round-trip each renamed type through `writeValue` and `readValueOfType`. It should assert that the byte written matches the byte read and that the decoded object equals the original. It is worth one case with a `NorveRioListItem` carrying a nested `PGGroup` and `NorveRioStatus`, to prove the nested values come back typed and in the right slots. Another case should check that a non-list payload under a class byte yields null.